The choose-unwind screen's view model and the save view models in the quiz feature still report loading progress through the `Resource` wrapper from `com.lornerel.rest.ui`. That ties feature logic to a UI-package type when a shared state type for the same idle/success/failure states should be used instead.

These view models should expose their state through that common type. Users should see no difference. The screen stays idle until the wind-downs load. Item selection still only works once premium status has loaded as true. Save flows still end in success or failure exactly as they do now.

In `ChooseUnwindViewModel`, `premiumState` maps `hasPremiumFlow` into `Resource.Success` and starts eagerly with `Resource.Idle`. `uiState` combines `premiumState`, `isPremium` and `items`, then branches on the premium state:
- Failure produces a new no-argument `Failure()`.
- Idle passes through.
- Success builds a `ScreenState` from `premiumState.value` and the other inputs.

`selectItem` returns early unless `premiumState.value` is a Success whose value is `true`. Every one of these places names `Resource` directly, so the dependency is spread across the type declaration, the mapping, both initial values, the `when` and the cast.

I'm replacing each reference with `PremiumLoadState` rather than leaving a typealias or a bridging mapper. An alias would keep the UI-package import alive and hide which type the flows really carry. The new type has to mirror the old shape exactly for the logic to carry over unchanged:
- an `Idle` object,
- a generic `Success` with a `value`,
- a `Failure` constructible with no arguments.

I'll confirm the `when` in `uiState` is still exhaustive. The Failure branch never fires here, because `premiumState` only ever maps to Success after Idle, but I'll keep it since the `when` needs it to stay exhaustive. The gating in `selectItem` keeps its meaning: Idle and Success(false) both fail the `as?` check or the `!= true` test.

The sibling save view models move to the same type in the same pass, and their tracking calls switch to `Amplify.notifyEventTriggered`. Composables and anything else that collects `uiState`, `result` or `state` and matches on `Resource` probably need the same update, so I'll search the project for remaining imports.

Tests should pin down that:
- `uiState` stays Idle until items emit, then becomes Success with `userHasPremium` taken from `hasPremiumFlow`;
- `selectItem` is a no-op while premium is Idle or false;
- selecting the same item twice clears the selection.